Screens that read the navigation controller from the composition local force it to a NavHostController, so they crash whenever a different NavController is provided, for example in previews, tests or other hosts. They should work with whatever controller the local supplies.

Right now PresentationVideoRecommendations reads `localNavController.current` and casts it with `as NavHostController`; the comment above it admits this throws if the provided controller is anything else. The same cast, often with the same warning comment, sits in OfferDetail, CvManagement, LanguagesDataEdit, LanguagesDataDisplay, UnlockedFeatureContent, CustomUploadVideoDialog, GenericDialogs, PresentationVideoMain and PresentationMainDialog. The cause is a cast that asks for more than these screens probably use: they only navigate and pop, which the base NavController already offers.

I'd rather drop the cast and use the local's own type than make every provider hand out a NavHostController, since the narrower type ties each screen to one kind of host for nothing. Before that I need to check that no call site uses a member found only on NavHostController, or the build breaks. The NavHostController import and the warning comments go where they are no longer used. A test should build one of these screens with a non-host controller provided and check that it composes and navigates without a ClassCastException.